In the keyboard overhaul screen, scrolled lists respond to clicks on rows you cannot see. This happens in the preset modal, the assign list and the bindings panel. A row scrolled past the clipped area is hidden but still under the cursor, so clicking a button just above or below the list can load a preset or assign a binding by accident. Separately, while assign mode is open, clicks anywhere on screen are swallowed, so the category strip and other widgets stop working. Clicks should only reach what is actually drawn.

Right now the hit tests in the preset modal and in handlePanelClick check only each row's own vertical band, computed from the list top minus the scroll offset. Rows are drawn under a clip, so a row that has scrolled above listY or below the list's bottom edge is invisible but still answers clicks. In the preset modal that means a stray Load, Export or Delete. In assign mode it means assignBinding on an entry that is not on screen. The assign branch also ends with an unconditional return true. Every click while assigning is then consumed, including clicks well outside the panel that should reach the category strip.

The fix is to add the clip rectangle's vertical bounds to each test, using the same extents the draw code clips with. For presets that is listY up to listY + mh - 36 - 30. For the assign list it is listY up to listY + listH. For the normal bindings panel it is listY up to listY + ph - 22 - btnBarH - 2, checked once before the row loop so the add-action button handled earlier is unaffected. I would rather match these constants against the draw methods than restructure the scrolling code. Any drift between drawing and hit-testing is exactly what causes this bug, so those extents still need a look against drawPanel and drawAssignPanel. The final assign return becomes a bounds check on px/py/pw/ph. Clicks on the panel background are still swallowed, but outside clicks fall through, and the Javadoc should say so.

Tests should scroll each list so a row sits partly or fully outside the clip and confirm a click there does nothing. They should also confirm a click outside the assign panel reaches the category strip.